Code and tests still reach the fragment's host activity through the cryptic short method `j()`, which gives no hint of what it returns. Callers should use the standard, readable `getActivity()` name so fragment code and tests can be read and maintained without guessing.

Today the video-list test sets the PIN, checks the absence of the `VideoListFragment` tag in the support fragment manager, and presses back, all through `home.j()`. The action classes and `HomeFragment` reach the activity the same way. That short name hides intent. The standard fragment accessor `getActivity()` returns the same `FragmentActivity`, so I am swapping the call at each site rather than adding a wrapper or an alias. That leaves the behaviour as it is and only changes readability.

This is part of a broader renaming of cryptic fragment and activity methods. Other files move to the descriptive names as well, for example `a(...)` becomes `findFragment`, and `d()` becomes `onBackPressedSupport()`. The test helpers need to follow so they keep compiling. No test expectation should change. The existing assertions about the wrong-PIN toast, the hidden list not opening, the file deletion and the back navigation should still pass, and they confirm the rename is purely mechanical.